In the level selection list, a row that was showing an available crossword's id can be reused for a locked level and still display the old number. Locked levels should show no id at all, so the list never suggests a locked level is playable.

In LevelAdapter's bind method, only the "YES" branch writes the crossword id into the percent TextView. The "PRO" and plain-lock branches change the icon but leave the text alone. RecyclerView reuses holders, so a holder that last showed an available level keeps its number when it is rebound to a locked one. I could set the text in every branch. Clearing it once before the three-way branch is simpler, and it covers any outcome added later. Only "YES" then sets it again. The icon listener is already attached before the branch, so clearing there matches that pattern.

For the test in SelectLevelScreenTest, I first confirm that row 0 shows "1" and row 1 shows the not_available lock. Then I take row 0's holder from gamesRecycler, call onBindViewHolder on it with position 1 to mimic a recycle, and check that percent is now empty. This needs the LevelAdapter import and a cast of the recycler's adapter.